The checkout invoice item shows the tax ID as a plain string. That means the view model cannot supply a localized label or resource-based text for it without first resolving a Context. The tax ID should instead be exposed in the same resource-aware text form other item view models are moving to. Then the label can be localized correctly.

Right now `CheckoutInvoiceItemViewModel` holds `taxIdLiveData` as `MutableLiveData<String?>`, next to the plain-string company name and address lines. A tax ID line usually needs a translated prefix or format around the raw number. With a String the view model would have to resolve resources itself, or the binding would have to build the text. I'm changing the type to `UiText?`, the project's existing text wrapper, which the Android view resolves. This keeps the view model free of Context. It also matches the top-menu item view models, which are switching their category names to `UiText`. The null case stays, since an invoice may have no tax ID.

Whatever sets `taxIdLiveData` in `setup` probably needs updating to wrap the value. The layout or binding adapter that reads it also needs a look, because it must now resolve a `UiText`, not bind a String directly. A test should check that a present tax ID yields the expected `UiText` and that a missing one stays null.